The readings poller that MainActivity starts in onCreate never stops. It keeps calling into the activity every few seconds even after the screen is destroyed, and interrupting it does nothing. Closing the screen should end that background loop, so destroyed activities are not kept busy and retained.

Today onCreate starts an anonymous new Thread wrapping MainActivity$2 and keeps no reference to it. The runnable loops forever and calls one of two MainActivity methods in turn. Its sleep(5000L) sits inside a catch of Exception that swallows everything, interruption included. So once the activity is gone, nothing can stop the thread, and it probably keeps the destroyed activity reachable.

I want to keep the thread in a field, poller, and interrupt it in onDestroy before calling super. For that to work, MainActivity$2 has to return on InterruptedException and still ignore any other exception. A flag checked by the loop would also do it, but it would wait out the sleep. Interrupting wakes the pause at once, and an interrupt that lands before the sleep still makes sleep throw right away. The comments in the runnable also need updating. The test should build the activity with a controller, wait for the readings, destroy it through pause, stop and destroy, join the poller thread read by reflection, and assert it is no longer alive.